When the annotation aggregator runs without a current issue, it fails in two places. Logging a failed note selection throws a NullPointerException. The "show all issues" filter also crashes instead of listing every issue's exercises. The aggregator should handle a missing issue, falling back to the course's issues.

In the note-selection path, the catch block builds its message from newIssue.getIssueId(). If newIssue is null, which may be the very reason the try block failed, the logging call throws a NullPointerException. That new exception hides the original one and escapes the handler. In the exercise-collection path, the show-all branch walks issue.getCourse().getIssues(). That dereferences issue even though a course is available in scope. So any caller that works at course level with no selected issue crashes there.

The fix I favour is a null guard inside each expression. That is the smallest change that keeps the rest of each method as it is. The log message prints null for the id, and the original exception is still attached. The show-all loop iterates course.getIssues() when issue is null. I should still check that course is always set on that path, since the fallback assumes it. A test should pin down two things. First, show-all with a null issue returns the exercises of every issue in the course. Second, a failure during note selection with a null issue logs the error and does not throw.